The subscriptions code asks the settings graph for a settings interactor so it can tell whether the app is in store review. The settings graph only offers the in-review check under its narrower type, and its provider calls use argument names the constructors don't have. The graph should build and give subscriptions that dependency.

Today `CheckIsAppInReviewModeInteractorImpl` implements `CheckIsAppInReviewModeInteractor`. It takes `settingsRepository`, `resultHandler` and `context`, and its `execute()` starts from `settingsRepository.getAppVersionInReview()`. The subscriptions DI module and interactors are written against `SettingsInteractor`. Nothing in the settings graph provides that type. I also see that `SettingsModule` passes `appContext =` to this constructor, and `userSettingsDataSource` and `settingsDataSource` to `DeleteCurrentPushTokenInterctorImpl`. Those names don't match the parameters, so the module probably doesn't compile either way.

I could rewrite subscriptions to take `CheckIsAppInReviewModeInteractor` directly. Instead I'm adding a `SettingsInteractor` that extends it. Subscriptions then gets the type it already names, and any code holding the narrower interface still accepts the impl. The impl implements `SettingsInteractor`, and the provider returns it.

The open edge case is injection sites. Any that still ask the graph for `CheckIsAppInReviewModeInteractor` need a look, since the provided type becomes `SettingsInteractor`. They may need a second binding.

Tests should pin three things. The component builds. The impl is usable as both types. `execute()` behaves the same as before.